The desktop has a "desktop_loop" setting, and the tests treat it as on by default, but the workspace ignores it. Flicking right on the first home screen, or left on the last, stops at the edge instead of wrapping round. When looping is on, a swipe past either end should carry on to the screen at the other end. The page turn should show that neighbouring screen sliding in with the usual transition effect, and the workspace should then settle on it as the current screen. With looping off, or with only one screen, the edges should stop as they do today.

Today every path in the workspace's scrolling code assumes hard edges. snapToScreen clamps its target to 0 through getChildCount() - 1. The touch-move handler clamps the new scroll X between 0 and (count - 1) * width. On touch up, a fling only goes to a neighbour when mCurrentScreen > 0 or mCurrentScreen < count - 1. dispatchDraw works out which screens are visible as scrollX / width up to (scrollX + width - 1) / width, clamped to the real children. Nothing here reads the loop setting, so the edges cannot be crossed.

I'll add a small helper that reports looping only when the setting is on and there is more than one screen. Looping with a single screen would just snap back onto itself, so it is better left out. My plan is to let the workspace scroll one whole screen width past either end. Index -1 then stands for "the last screen, seen left of the first", and index count stands for "the first screen, seen right of the last". snapToScreen can then target -1 or count. When the scroller finishes, computeScroll folds that index back into range with (n + count) % count and jumps scrollX to that real screen. Because that screen looks exactly like what was just drawn, the jump cannot be seen. This has a cost: -1 becomes a legal value for mNextScreen, so INVALID_SCREEN has to move to -2. Anything else that compares against the sentinel picks up the new value through the constant, but I should still check that no code tests for a literal -1.

I could have moved child views around in the layout whenever the user reached an edge, but that would upset cell positions and whatever reads child bounds. Instead, during dispatchDraw I shift the wrapped child with offsetLeftAndRight by (i - screen) * width, hand it to mScrollLayout.drawScreen, and then shift it back at once. Layout is unchanged outside the draw call. For the effects to see the shifted position, the per-screen progress has to come from getChildAt(screen).getLeft() and not from screen * width. That probably matches what the effects assume already, because with no offset the two values agree.

Negative scroll positions bring their own trap. Integer division truncates toward zero, so -width/2 / width comes out as 0, not -1. Both the "nearest" calculation on touch up and the first/last visible range therefore need Math.floorDiv. The fling conditions gain "|| isLoop()", so a fling from screen 0 targets mCurrentScreen - 1 = -1, and snapToScreen's widened clamp lets that through. mCurrentScreen is still clamped after the wrap in computeScroll, so it never holds an out-of-range index.

Edge cases I still need to watch. When looping is off, the loop term is 0 and every bound is exactly what it is now. With two screens, both -1 and 2 fold back to a real screen, and first..last never spans more than two indices. Dragging slowly past the edge and letting go short of the snap velocity must still round to the virtual neighbour or back correctly, which floorDiv covers. Other callers of snapToScreen, such as buttons or indicators, could in principle now pass -1 or count when looping is on. That probably does no harm, because computeScroll wraps those too.

A test should drive real touch events through the drag layer. It should make several right-flicks that carry it through screen 0 and assert that the current screen ends up as the last one, then make one left-flick and assert that it comes back to 0. Frames need to run long enough for the scroller to finish, because that is where the wrap happens.